The micro-merchant info fragment in the merchant-access flow no longer builds. The shared common library, router, view model and layout have moved to new names, and this fragment still uses the old ones: the old click-throttle annotation package, the old observer hook, the getter-style company info accessor, the old logging call, router entry point and address-picker method, and the old view ids. Bring it in line with the sibling merchant-access fragments so the module compiles. The category, area and address rows must keep behaving exactly as they do now, including how debug mode treats them.

Right now the fragment wires three picker rows: business category, merchant area and merchant address. A click on the category row routes to the category selection screen. A click on the area row gets the global service through the router and opens an area picker. The picker callback writes province, city and county names and codes into the shared company info, storing a missing code as 0, and then re-posts the same instance so observers fire. A click on the address row opens the address screen with the current address, or an empty string if there is none. The observer on company info calls invalidateAll on the binding, because the bean is changed in place and not replaced. In initView a helper applies the debug flag to the three rows.

The trouble is that every external name this relies on has moved. SingleClick now comes from com.app.lib_common.aop. The base fragment's hook is observeViewModel, not initObserver. The view model exposes companyInfo as a property instead of getCompanyInfo(). LogUtil logs with debug. The router is reached through AppRouter.getApi2(), and its address route is gotoDetailAddressActivity. The global service's picker method is selectAddress. BaseApplication's flag is isDebug. The binding's setter is setViewModel. The sibling fragments, AddIndividualInfoFragment and AddPaperAgreementFragment, have already been moved to the same names, so this file is the one left out of step.

I could add a thin compatibility layer instead, such as old-named wrappers on the view model and router that forward to the new members. That would let this file compile without edits. But it would keep two vocabularies alive, and the siblings have already dropped the old one, so I am migrating the call sites directly. For the debug handling I am using the app.extensions helper, setEnabledAll, which takes the flag followed by the views. This matches how the basic-info activity imports it. I am passing the rows in the same relative order as before: area, address, category.

The view ids are the fiddly part. formBussinessCategory becomes mccName, formMerchantArea becomes merchantAddress, and formMerchantAddress becomes address. So "merchantAddress" now names the area picker and "address" the detail-address row. That is easy to cross when rewriting the onClick branches and the listener registrations. I need to map each branch by what it does, not by the similar-sounding name. The layout probably changes alongside this, and its ids and its viewModel variable still need a look to confirm they match.

Behaviour should not move. A null company info still means the picker's result is dropped and null is re-posted. The `?:0` fallback for codes stays. The empty-string fallback for the address route stays. The observer still does a full invalidateAll. SingleClick still guards onClick, now from the new package. The only change is the names used to reach the same collaborators.

A test or manual check should pin down several things. Each of the three rows must route to its own destination: category to the category selection screen, the area row to the address picker, and the address row to the detail-address screen with the current address or an empty string. A picker result must fill in the province, city and county fields and refresh the bound views. If company info is null, a picker result must not crash. With isDebug toggled, all three rows must take on the debug-mode state together. Rapid double taps should still be throttled.